The reflective call entry point on `Target` has an unclear, numbered name (`invoke4`) and takes a `ReflectionContext`. Callers elsewhere now expect the plain `invoke` name with a `CallContext` argument. Align this class so its overriding entry point and dispatch match that shared contract and keep compiling.

Today the overriding method `invoke4(String, List<Object>, ReflectionContext)` gets the identity hash code of `this` by reflectively calling `System.identityHashCode`. It then passes an Object array of the receiver, method name, arguments and context to `dispatch` together with two integer constants. Inside the dispatcher, the fourth parameter is cast back to `ReflectionContext` before the switch on `methodName.hashCode()` runs. The base type it overrides now declares `invoke` with a `CallContext`, so the `@Override` no longer lines up and the cast names the old type.

I'll rename the method to `invoke`, change the parameter type, and change the matching cast in the dispatcher so the object placed into the array and the object read back out agree. A mismatch there would only fail at runtime as a ClassCastException, so both spots must change together. The id computation, the dispatch constants and the switch cases can stay as they are.

Other subclasses of the same base, and callers of `invoke4`, probably need the same update; I still need to check them. A test should call `invoke` with a `CallContext` and a known method name and confirm it reaches the same case as before.